On the plain JMX path (type 0), the MBean listing and MBean description calls open a JMX connector and never close it. Every call therefore leaves a server connection behind. Repeated monitoring calls pile up connections on the AS Java server. After a type 0 call, the server should hold no more connections than it did before. The tests should check this.

In JMX, the type 0 branches of getMBeansProperties and getMBeanInfo build a connector, get a MBeanServerConnection, do their work and then break or return. The connector is never closed, and a comment in getMBeanInfo even admits it. The likely result is that each call leaks one connection on the server. The fix is to call connector.close() once the results have been read, just before the break or the return. The same code exists in a second JMX source file, so both copies need it. I am leaving the type 1 P4 path alone. Its connection handling is different and it stays open for now, so I don't want to claim it is fixed.

To prove this, the tests need to see which connections are open on the server. ServerTest gets a connections() helper that wraps AsJavaServer.connectionIds() as a list. The stub's side of that still needs to exist or be checked. In JobsTest I take a snapshot at the start of each test and assert after the type 0 call that the current set is contained in the snapshot. In listsTheMBeansOfADomain that check runs only for type 0, with a comment explaining why type 1 is skipped. In describesAnMBean it runs right after the type 0 call, before the type 1 call opens its own connection. Using containment rather than equality lets the test pass if other connections close at the same time.